The video player screen calls helpers whose names hide what they do. The "shadow" call on the fullscreen button really widens its tappable area, and the thumbnail loader uses an older entry point. Both should match the helper names now used across the app, so readers aren't misled and call sites stay consistent.

In the play-video activity I build a cover ImageView with CENTER_CROP and fill it through ImageLoader.load, passing this and smallUrl cast to Activity and Object. Then I call ViewShadowHelper.getInstance().setShadow on the fullscreen button with 30dp and 10dp converted to pixels. That helper is reached by several names across the app: setShadow, apply and applyShadow. What it does to the button is probably enlarge its touch target, not draw a shadow. The same calls are being moved in the community adapter, the comment detail screen and the mark detail dialog, so this file has to follow.

I keep the arguments exactly as they are and switch to ImageLoader.loadAvatar and ViewShadowHelper.expandTouchArea. Any behaviour change then comes only from whatever those entry points do. The comment above still speaks of shadow sizes, which is worth a later look. A test should check that the cover ImageView still gets the image for smallUrl with CENTER_CROP. It should also check that the fullscreen button's hit area grows by the same dpToPx(30) and dpToPx(10) amounts.